When the server answers a refresh or a load-more request in the mind store screen with no objects list at all (null rather than an empty list), the fragment crashes. Both paths should handle this without crashing. The list should stay as it is and the loading animations should still be dismissed. A missing list on load-more should count as no more data.

In the refresh callback, the code just before the add step already tests `result.getObjects()` for null before it marks the first item's header and day. The next step then calls `data.addAll(result.getObjects())` and logs `result.getObjects().size()` with no check, so a null list throws there. The load-more callback has the same unchecked `addAll`, and it also evaluates `result.getObjects().size() == 0` to decide `hasMore`, which throws too.

I could return early when the list is null. But that would skip `adapter.notifyDataSetChanged()`, `hideRefreshAnim()` / `hideLoadingMoreAnim()` and the bookkeeping after them, which would leave a spinner stuck on screen. So I am wrapping only the `addAll` (and, on refresh, the log call) in a null check and letting the rest of each callback run as before. In the `hasMore` condition I am treating null the same as an empty list, so paging stops instead of retrying forever.

Tests should feed a result with a null list into both paths. Each should finish without an exception and hide its animation, and load-more should set `hasMore` to false. A non-null empty list should still set `hasMore` to false, and a normal list should still be appended.